The template edit child fragment no longer builds. The item listener and drag-to-reorder helper it uses now live in the shared `listeners` package, with renamed callbacks. The edit view models, `AppConfig` and the parent fragment's section listener have moved to Kotlin-style properties and the new callback names. The fragment needs to work with these again without changing what users see:
- editing and deleting cards through the menu,
- reordering by drag,
- renaming a section tab so the tab titles refresh,
- deleting a section,
- Celsius/Fahrenheit labels and saved units following the configured short unit.

Today the fragment imports `ItemActionListener` and `ItemTouchContract` from a `callbacks` package. Its listener type is `ItemActionListener<EditSectionViewModel?>`. It overrides `onItemDeleted`, `onItemEdited` and `onItemClicked`. It also reads and writes the simple and custom view models through Java-style calls such as `getLabel()`, `setMinValue(...)` and `setShortUnit(...)`, and reads the unit through `AppConfig.getShortUnit()`.

The adapter now takes `listeners.ItemActionListener`. It implements `ItemTouchHelperContract.ItemTouchHelperAdapter` with `onItemMove`, `onItemSelected` and `onItemClear`. Its Edit menu calls `onItemClicked` and its Delete path calls `onItemRemoved`. The parent `TemplateEditFragment` implements `onItemChanged` to refresh pager titles and leaves `onItemClicked` empty. The view models expose plain Kotlin properties. So the fragment is out of step on imports, callback names, nullability and accessor style.

The easy mistake is a purely mechanical rename: keep `onItemEdited`'s body under whichever name sounds closest. That would break editing. The callbacks have to be mapped by what the adapter now calls, not by name:
- The dialog-opening body (the `isSimple` branch choosing `showSimpleItemDialog` or `showCustomItemDialog`) moves to `onItemClicked`, because the Edit menu fires that.
- `updateEmptyState()` moves to `onItemRemoved`.
- `onItemChanged` stays empty, since the adapter probably has no use for it in this fragment.

For the section listener, the delete confirmation calls `onItemRemoved`. The tab name watcher calls `onItemChanged`, which is exactly what the parent uses to refresh titles. The drag callback is built with `ItemTouchHelperContract(adapter)` in place of the old contract class. The adapter already satisfies that contract, including the new `getItem` and `size`.

The listener's type parameter becomes non-null, `ItemActionListener<EditSectionViewModel>`, both on the field and in `newInstance`. That means the fragment can no longer pass a possibly null `sectionViewModel`. I guard both call sites with `sectionViewModel?.let { ... }`. This is a small behavioural shift: with no section, the parent is no longer notified at all, where before it received null. The comment above `onTextChanged` still says the listener receives null, so it should be revised to match. Likewise `infoList` becomes `MutableList<InfoResponseModel>`, since every element added is non-null and `setInfo` probably expects that now. `InfoResponseModel` itself still uses `setTitle` and `setDesc`, so those calls stay.

The accessor changes are direct property reads and assignments: `model.label`, `model.detergentsRequired = ...`, `model.maxValue = maxLimit.toFloat()`, `model.shortUnit = "C"`, and `AppConfig.shortUnit == "C"`. None of them change logic:
- Blank-field skipping stays as it is.
- Limits are written only when their flag is set.
- The Celsius/Fahrenheit choice is unchanged.
- Values of existing fields are still kept when a field is cleared.

`setTabName` and `setInfo` remain method calls, so I should check those members still exist under those names.

Tests should pin down:
- The card menu's Edit opens the right dialog, prefilled, for simple and for custom sections.
- Delete removes the card and updates the empty state.
- Typing in the tab name triggers the parent's title refresh.
- Confirming section deletion reaches `onItemRemoved`.
- A null section triggers no callback and no crash.
- The min/max labels and the saved unit follow `AppConfig.shortUnit`.
- Dragging a card reorders the list through the new touch contract.